The analysis details view holder cannot actually be created. Its only constructor is protected and passes a null parent, so it never inflates a layout or finds its name text, percent text and pie chart. The list needs real, usable rows for discrete data points.

Right now AnalDetailsViewholder extends BaseViewHolder<DiscreteDataPo>, but its only constructor is a protected no-argument one that calls super(null). Nothing can build a working holder that way. The fields nameText, valueText and chart are never assigned, so the binding code in the class would probably dereference null as soon as it ran. The cause is that the constructor never inflates a view.

I plan to replace that constructor with a public one that takes a ViewGroup parent. It will pass the parent and R.layout.item_analyze_details to the base constructor, then use $() to look up tvPsName, tvPercent and pieChart. This needs the ViewGroup import. I am keeping to the parent-plus-layout-id form the base class offers rather than inflating by hand. The adapter that creates these holders still needs a look to confirm it calls the new constructor with the parent. A test should create the holder against a parent and check that all three views are non-null.